The video channel ad renderers call shared render helpers by several inconsistent names, and ChannelItemRenderUtil is being moved to one consistent set of names. VideoTopAdvRenderer still uses the old names for binding the ad info text and for the collapse animation on close. It needs to use the shared names so it keeps building and behaves the same as the other ad items.

Right now VideoTopAdvRenderer binds its adInfoView through ChannelItemRenderUtil.bindAdInfo(view, item). When the ad is closed, removeAdWithAnimation first records an adclose ActionStatistic and then runs ChannelItemRenderUtil.animateOut with an AnimationListener. The sibling items are moving to shared names in the same pass. VideoAdvRightItem now binds its text with bindTitleText(context, itemBean, view), and other helpers such as bindThumbnail and bindTitle are also being unified. This renderer should follow suit and not keep an old name of its own.

So I bind adInfoView with bindTitleText(context, item, view), which has a different argument order and also needs context, and I swap animateOut for animateCollapse. I keep the listener and the order of statistic-then-animation as they are. I'm assuming animateCollapse collapses the view the way animateOut did, but I should check that in the util, along with whether bindTitleText renders ad info the way bindAdInfo did. Compiling pins most of this down. A light UI check that the ad text shows and that the close collapses and removes the row is worth doing.